The map applet's drawing, measuring and keyboard code is hard to read and review. Shape types, the "modified" flag and key codes are written as bare numbers (1, 2, 3, 16, 17, 38, 40), with comments explaining what they mean. There are also leftover locals that are computed but never used, needless casts, and a parameter whose name does not match the event it forwards. I want this code to say what it means, with no change in behaviour, so that future edits to drawing modes, measuring and picked-entity navigation are less error-prone and compile without unused-variable warnings.

Today the mouse handlers build shapes with calls like `new MemShape(3, 0)` for a polygon, `new MemShape(2, 0)` for a polyline and `new MemShape(1, 1)` or `new MemShape(1, 0)` for points. They mark edits with `Flag | 1` and a "// modified" comment. The measuring code and the selection code test `drawnEntity.Type == 3` or `== 2`. The comments are the only thing tying those numbers to their meaning. The key handlers compare `getKeyCode()` against 16, 17, 38 and 40, and a Javadoc block spells out that 16 and 17 are Shift and Ctrl. That is exactly the kind of thing the code itself should say.

I want to replace each number with a named constant. For shape types and the flag I'll use constants on MemShape: MEM_SHAPE_TYPE_POINT, MEM_SHAPE_TYPE_ARC, MEM_SHAPE_TYPE_POLYGON and FLAG_MODIFIED. They need to exist there, so I'll check and add them if they are missing. The polyline type is called ARC on that side, which is a little surprising. I have to confirm it equals 2 and not assume. The point of the change is that nothing moves: POINT must be 1, ARC 2, POLYGON 3 and FLAG_MODIFIED 1. For keys I'll use the standard KeyEvent.VK_SHIFT, VK_CONTROL, VK_DOWN and VK_UP, which are 16, 17, 40 and 38. Once the code names them, the Javadoc and the arrow-key comment can drop the raw numbers. I'm not adding local constants in this class, because other code (the display list's polygon first-point correction and snapping) tests the same shape types. A single definition keeps them in step, so those places should use the same names.

Several small tidy-ups go with this. The SnapDistance parameter is read into an `Object` and then cast back to String. `getParameter` already returns String, so I'll declare it that way and drop the cast. In the zoom-drag block, `deltaX` is computed from the snapshot's aspect ratio but never used; only `deltaY` and `scalef` matter there. The popup code has an unused `heightMax`, and the message-drawing code has an unused `w` from `stringWidth`. The `(int)` casts in the keydown image draw are redundant because `xpos` and `ypos` are already ints. In selection, `out` is declared null and then assigned on the next line, so it can be initialised directly. All of these are dead code or no-ops, so removing them cannot change what gets drawn.

`notifyDrawing` takes a boolean named `drawLayersAndShapes`, but the Javadoc says it signals that drawing "starts/ends". The base class's `sitevent_Drawing` should name the same parameter `starting`. I'll rename it in `notifyDrawing` so the value's meaning stays consistent from sender to handler.

The edge cases all come down to the constant values. The single-point mode overwrites Coords[0] and Coords[1] of a one-point shape, while multi-point mode grows a zero-point shape. Both keep the point type and differ only in the second argument, which I'm leaving as is. The measure path treats polygons as closed perimeters with area and polylines as open with area 0. It must still branch on exactly the same type values.

A test should pin down that nothing changes. Drawing in each of the single-point, points, polygon and polyline modes should produce shapes of types 1, 1, 3 and 2 with the modified flag set. Measuring a drawn polygon should report the closed length and the area, and a polyline the open length with zero area. Pressing Shift or Ctrl should open the loupe and releasing it should close it. The down and up arrows should cycle picked entities and wrap at both ends. A missing SnapDistance parameter should still default to 4.